Loading a player config crashes when a view `<element>` has no `id` attribute or a `<player>` tag has no `show_feature_bar` attribute. The parser should skip such entries and go on reading the rest of the config. An element without an id changes nothing. A player without the attribute keeps the clip title shown, the same as any value other than "false".

In the element branch of the config parser, the code reads `id` with `xpp.getAttributeValue(null, "id")` and then calls `value.equalsIgnoreCase(...)` against "controls", "replayBtn", "shareBtn" and "captionBtn". The player branch does the same with `show_feature_bar` and "false". When the attribute is absent, `getAttributeValue` probably returns null, so calling the method on `value` throws a NullPointerException. That stops parsing, and later elements such as a valid captionBtn are never read.

The smallest fix is to flip each comparison so the literal is the receiver, for example `"controls".equalsIgnoreCase(value)`. A null `value` then just fails to match. This keeps the matching case-insensitive and needs no extra null checks on each branch. For the player tag, a null value falls into the else branch, so `_showClipTitle` becomes true. That fits the documented rule that only "false" hides the title. The controls branch reads `autoHide` separately, and its parsing and NumberFormatException handling stay as they are. Only the id lookup changes there.

A test should build a config that has a bare `<player/>`, an `<element/>` with no id, and then an `<element id="captionBtn"/>`. It should assert that the clip title is shown and that the settings button flag is set, which proves parsing continued past the element with no id.